The click handler for the time picker in TimePickerClick is hard to read. The local holding the duration has the opaque name `n`, and the picker values go through casts that add nothing. Tidy this up so the handler's intent is obvious, and keep the result codes and millisecond values exactly as they are now.

In onClick, a local named `n` holds either the picked duration in milliseconds or the fixed 300000L for five minutes. It is then passed to callback.onResult along with result code 1 for a picked value or 0 for the fixed one. The picker branch casts getCurrentHour() and getCurrentMinute() to int before the multiplication. If those getters return Integer, probably the boxed TimePicker API, then the arithmetic unboxes them anyway and the casts are only noise. I will rename `n` to `millis` so it matches the comment and the callback's meaning, and drop the casts.

The behaviour must stay the same. The product is still computed in int, and per the existing comment at most 1439 minutes times 60000 fits. It then widens to long. A null return from the getters would throw either way, so nothing changes there. No further files change alongside this one. A test should pin down that 1 h 30 min yields code 1 with 5400000, and the non-picker path yields code 0 with 300000.